The attribute mapping handler is hard to read because many of its local variables have meaningless or misleading names. Examples are parameter2, filteredParameters_1, filteredParameters77, paramInt, parms1 and parms. Worst is sendADDValues for a mapping that is only being displayed, and paramToBeRemove for a parameter that is in fact a replacement. Anyone reviewing or debugging the matching, reset and synch-direction logic has to trace each variable back to its origin to understand it. I want these locals to carry names that say what they hold, with no change at all in behaviour.

Throughout this handler, locals are named by accident rather than by role. In the matching loop near line 191, the element pulled from filteredParameters is called parameter2, although it is the stored parameter being compared against attributeMappingInfo. The same name comes back in the later isFound loop over fullParamList. In the display filtering, the mapping read from the parameter is called sendADDValues. There it only gets its interface scope restricted and is flagged as inherited or as a child, so nothing is being sent or added.

In the method that builds the add and delete lists, filteredParameters_1 holds the result of filtering listTotalStoredParma_Delete. It is later turned into toBeRemovedAttributeMappings and paramToBeRemove, so it really is the set of parameters to remove. filteredParameters77 holds the parameters that match each mappingInfo in resultMapping. paramInt, used in two places, is simply the array returned by this.read(this). In reset, parms1 is all of getParameters(), and parms gathers the ones whose MX name matches and whose VPM name or model dictionary matches before being passed to setToBeDeleted.

The most misleading one is in the synch-direction split. When the direction is BOTH, a freshly created parameter is named paramToBeRemove. Yet it wraps currentMapping with direction VPM_To_MX and goes into one of the four deployed, not-deployed and to-be-deleted lists according to the original's flags. It is a replacement, not something being removed, and the name clashes with the real paramToBeRemove array in the other method.

I am limiting this to renaming locals: storedParameter, displayedMapping, filteredParametersToRemove, mappingInfoParameters, storedParams, allParameters, parametersToReset and replacementParam. I considered going further, for example merging the duplicated read-into-list loops or reworking the BOTH branch. But the surrounding comments document subtle aliasing. The new parameter shares the same mapping object as the original, and clearing mappingInfo's attribute list affects the caller's object. Any structural change risks disturbing those effects. A pure rename keeps every call, condition and ordering exactly the same and is easy to review. I am leaving fields, method signatures and the misspelled listTotalStoredParma_Add and listTotalStoredParma_Delete names alone. Those may be referenced elsewhere or deserve their own change.

Edge cases to watch are about scope, not behaviour. Each new name has to be unique in its block. replacementParam must not shadow anything in the method that contains the synch split. storedParams and allParameters must not collide with existing locals. I need to check that reset does not already declare allParameters, and that the synch method's allParameters array stays distinct from the one I introduce in reset. They are in different methods, so that is fine. Every use inside a renamed variable's scope has to change together: the casts, the setIsDeployed call, addMeTo, the loops over filteredParametersToRemove, and the setToBeDeleted guard. Otherwise the code will not compile. No other file should be affected, since only method-local names change.

Since behaviour is meant to be identical, existing tests should pass unchanged, and compiling is the first check. A useful regression test would confirm two things. First, a BOTH-direction mapping still yields a VPM_To_MX parameter in the list matching the original's deployed and to-be-deleted flags. Second, reset still returns 0 and marks nothing when no parameter matches, while marking only the matching ones otherwise.